The navigation test only checks Back by calling the activity's back handler directly. Going from the Account screen back to finance is not checked the way a user presses the phone's Back key. The test should reproduce the real key press, so that navigation regressions which only show up on the real key are caught.

Right now NavigationJobTest goes from finance to Account, waits for "My School Records", and then calls app.onBackPressed(). That skips the path the platform actually takes. A hardware or system Back press arrives as a KEYCODE_BACK key event through dispatchKeyEvent. So anything that intercepts or handles the key on the way, such as a focused view, a dialog or a key listener, is never exercised. The test can pass even when the real button fails to bring the user back to finance.

I'll swap that one call for a dispatchKeyEvent with an ACTION_DOWN followed by an ACTION_UP. Back is usually acted on at the up event after a tracked down, so sending only one is probably not enough. The existing await on the "finance" route with "Submit Payment" showing stays as the check. The later onBackPressed that leads to "home" can stay as it is, since this hop is the one I care about. A short comment marks that the pair stands for the phone's Back key. KeyEvent needs importing.